The call code no longer builds. The Telecom-backed call system's `ended` handler does not match the `CallSystem` interface, which allows a call to end with no reason. Calls that end without a reason still need to be reported to the system and torn down cleanly, including calls that end before their connection is created.

`CallSystem` declares `ended(callId, reason: String?)`, but `TelecomCalls` overrides it with a non-null `reason: String`. That does not override, so the build fails. I could make the interface non-null, but it already accepts null, and callers probably pass null when no reason is known. So I widen the implementation instead. The nullable reason flows into two places. The first is `endedEarly`, which parks reasons for calls that end before their connection exists, so its values become `String?`. The second is `CallConnection.finish`, which also takes `String?` and passes it straight to `owner.causeOf`. I still need to check that `causeOf` accepts null and maps it to a sensible default `DisconnectCause`.

In the same file, `ctx.getSystemService(AudioManager::class.java)` is nullable from Kotlin's view, so assigning it to a non-null `AudioManager` fails. I assert it with `!!`, since an `AudioManager` should always be available. A test should end a call with a null reason, both before and after connection creation, and check that a disconnect is reported.